The toolbar binding class, used by both the dashboard and the tickets screens, is named `ToolbarBinding2`. The name says nothing about what sets it apart, which is a toolbar that carries an icon (`toolbarIcon`). It is easy to confuse with other toolbar bindings. Give it a name that says it is the icon toolbar. Every screen that binds it should keep working exactly as it does now.

`ToolbarBinding2` wraps a `Toolbar` root and a required `ImageView` `toolbarIcon`. Its `bind` throws a `NullPointerException` naming the missing id when the icon is absent. `DashboardBinding` and `TicketsBinding` each find the nested toolbar view by `R.id.toolbar` and hand it to `ToolbarBinding2.bind`. Each keeps the result in a field, `toolbar` on the dashboard and `toolbarBinding` on tickets. The "2" suffix is the whole problem: it tells a reader nothing about what the class binds. I am renaming the class to `IconToolbarBinding` and leaving its behaviour untouched. The constructor, the `bind` lookup and the error message stay the same.

The rename has to reach every reference. In `DashboardBinding` that means the import, the public `toolbar` field type, the private constructor parameter and the `bind` call. `TicketsBinding` needs the same changes, plus a comment that names the class. The field names stay as they are, so callers reading `binding.toolbar` or `binding.toolbarBinding` compile unchanged. Anything else that imports or names `ToolbarBinding2` still needs a look, including fragments, activities or tests. A build is the real check. Beyond that, a test should confirm that both screens still bind their toolbar. It should also confirm that a missing `toolbarIcon` still raises the same exception.